The converter classes pick the unit system (SI, US, DSI) and the quantity type with bare integers: 0, 1 and 2 for units, and numbers like 3, 6 and 8 passed to UnitConverter.encode and decode. The out-of-range error text is also copied by hand into every switch. A reader cannot tell what case 1 or encode(6, …) means without looking elsewhere, and any change to the numbering or the message has to be made in many places. Each converter should refer to these values by meaningful names defined in one place, with no change to conversion results, labels or error behaviour.

Right now ConverterThermodynamicTemp switches on UnitConverter.unit using raw integer labels. In encode, case 1 multiplies by USconst and cases 0 and 2 return the value unchanged. decode mirrors that by dividing by USconst. getUnit returns "K" for 0 and 2 and "°R" for 1. Every default branch throws a ConverterException built from the literal "Unit out of range. Unit must be 0 - 2. Unit entered was: " plus the unit. The main method sets the unit to 1 or 2 and calls UnitConverter.encode and decode with the type number 6. ConverterTime uses 3 and ConverterVolume uses 8 in the same way, and ConverterTempDifference has the same switch layout except that its encode and decode have no case 0.

The problem is readability and duplication, not wrong output. A number like 1 or 6 carries no meaning at the call site. The only thing linking 1 to US is a comment and the °R label. The error text is written out in full in every default branch of every converter, so it can drift between copies. The fix is to give these values names in one shared place, ConverterDefinitions, with SI, US and DSI for the unit systems, THERMODYNTEMP, TIME and VOLUME for the quantity types, and EXCEPTIONUNIT for the message prefix. Every converter then uses those names.

One alternative the code suggests is a Java enum for the unit system. But UnitConverter.unit is an int that other code assigns and reads, and the encode/decode type argument is an int too. An enum would change those signatures and every caller, which is a much larger change than this cleanup needs. Static final int constants can be used directly as switch case labels, because they are compile-time constants. So the switch bodies keep their current shape and only the labels change. I can also leave EXCEPTIONUNIT as a prefix and keep appending UnitConverter.unit, so the message is still put together the same way.

For this to be a pure rename, the constants must equal the old literals. SI, US and DSI must be 0, 1 and 2 in that order. THERMODYNTEMP, TIME and VOLUME must be 6, 3 and 8, matching whatever UnitConverter's dispatch expects. EXCEPTIONUNIT should hold the same text as before. I keep each switch's set of cases exactly as it is today, including the grouped SI/DSI cases and the comment about units 0 and 2 sharing a label. Some converters, such as ConverterTime and ConverterVolume, have no SI case in encode or decode. Whether that is right is a separate question that still needs a look. The same substitution has to go through every converter class and any other place that passes a bare type number to UnitConverter, and those still need checking.

A test should pin down that, for each converter, encode, decode and getUnit give the same results as before for units SI, US and DSI. For example, thermodynamic temperature encodes 10 to 10 × USconst under US and to 10 under DSI, and its label is "K" or "°R". It should also check that an out-of-range unit still raises an exception whose message starts with the unchanged prefix and ends with the offending number. Checking the constant values against the old literals directly would catch any mistake in the shared definitions.